The fans list screen has several robustness problems. When a page request fails, paging gets stuck: no further pages load on scroll, and the page counter has already moved past the failed page. Viewing another user's fans overwrites the cached copy of my own fans, so offline mode later shows the wrong list. Tapping a row beyond the adapter's items, such as a footer, can crash. Typing in the search box before data has arrived can also crash. All of these should be handled gracefully.

Both error callbacks in getDataFromServer only hide progressView and show a toast. The loading flag, which presumably guards the scroll-triggered load, stays set, so the list never requests again. currentPage also stays at the page that failed, probably because it was incremented before the call. My fix is to clear loading in each error callback and set currentPage back to page - 1, so the next scroll retries the same page. To use page inside the anonymous callbacks, the parameter has to be final. Resetting to page - 1 looks more reliable than decrementing, because it cannot drift if an error fires more than once. I still need to check that a first-page failure, leaving currentPage at page - 1, matches how initial loading counts pages.

In the success handler, the response is written to CacheUtils under "getMyFans" regardless of whose list was fetched. initDatas reads that key offline, so after viewing another user the cache holds the wrong data. I'll write the cache only when otherId is empty. That matches the branch getDataFromServer already takes on otherId, and it beats adding a per-user key, since nothing reads other users' cached lists.

onItemClick can receive a position at or past adapter.getCount(), presumably from a footer view, so I'll return early there before selectedPosition is set. filterData iterates SourceDateList, which is null until data loads, so it should return when the list is null. Tests should cover: an error followed by a scroll re-requests the same page; viewing another user leaves the "getMyFans" cache untouched; clicking a footer does nothing; filtering before any data arrives doesn't throw.